The cart list's goods rows bind to view IDs that the shared goods-item layout no longer uses. The image, the 规格 spec line and similar fields come out blank or wrong in the cart, in order details and in related lists. Rows should bind to the IDs the layout actually has. Also, deleting an item from the cart animates the wrong row whenever the list has a header. The row that was deleted should be the one that disappears.

The cart adapter looks up `R.id.iv_good_icon` for the image and `R.id.tvSpec` for the 规格 text. The same goes for the order detail and order inner adapters, and the return and wallet adapters have their own stale IDs. The item layouts now probably name these `img` and `tvWeight`, so those lookups no longer match and the fields don't render. The fix is to point every adapter at the current IDs, keeping the binding logic the same: the `packingType == 3` visibility rule and the "规格: " text format. I'm renaming in the adapters rather than touching the layouts because several adapters share those layouts, and the layout names are the ones to keep. I still need to check the other layouts these adapters inflate so every referenced ID exists.

In the delete callback, `pos` indexes into the shared `cartList`, and `removeAt(pos)` there is correct. But `notifyItemRemoved(pos)` speaks in adapter positions, and BaseQuickAdapter puts any header views ahead of the data. With a header present, the wrong row animates out and the rows drift out of sync with the data. Adding `headerLayoutCount` fixes this, and with no header it adds 0, so nothing changes. A test should delete an item while a header is attached and check that the matching row goes away and the list agrees with `cartList`. It should also check that the image and spec fields bind in each adapter.